The business-logic classes that wrap the mall's HTTP API use throwaway or misleading local and parameter names. In the favourites/browsing-history class, the raw HTTP response is held in variables called `e` or `j`. The two "clear all" methods take a parameter called `ID` even though it is sent as the member's ID, which is easy to confuse with the goods-record ID that the single-delete method takes. The request is to give these clear, descriptive names so the code reads correctly and callers pass the right value. Request parameters and behaviour must stay exactly as they are.

Each method in ShouCanListBll follows the same pattern. It sets `ret` to 100, sets `url` to an endpoint, builds a LinkedHashMap of params, and calls either HttpURLConnectionUtil.ConnectionGet or HttpURLConnectionUtil.Connection. If the returned string is non-null, it hands it to pareJson, pareJson1 or pareJson2, then returns `ret`. The returned string is the JSON body, but it lives in a local named `e` in the list fetchers and `j` in the delete/add methods. `e` reads like an exception variable, which is confusing in a codebase full of `catch (JSONException e)`. `j` says nothing at all.

The bigger readability issue is in deleteAllCollectedGoods and deleteAllBrowsedGoodsDetail. Both take `String ID` and put it under the "MemberID" key. A few lines earlier, the single-item delete also takes `ID`, but there it is sent as the record's "ID". With the same name carrying two meanings, a caller could easily pass a goods record ID to a "clear all" method. I'll rename the parameter to `memberID`, which is the name the list methods in the same class already use.

For the response locals I'll use `jsonString`. That name is already the prevailing convention in sibling classes such as ShopManageBll, FarmerBll and RegisterPassBll, and those classes are getting the same tidy-up in this pass. I considered pulling the repeated "call, null-check, parse" block into a shared helper, since the pattern repeats in every method. That would change structure and control flow, though, and it would need care because pareJson returns nothing while `ret` is mutated as a field. I'll keep this to renames only. Every call still passes the same app, params, url and endpoint suffix string, so each request is unchanged.

I also have to be careful about scope. The string keys passed to params.put ("MemberID", "ID", "PageSize", "PageIndex", "GoodsID", "SkuID") are wire-level names and must not change. Only the Java identifiers change. Renaming a method parameter does not affect callers, because Java binds arguments by position. Still, I'll probably look at the call sites of the two clear-all methods to confirm they really pass a member ID, since the old name could have hidden a wrong argument. The parse method names, including the unclear `pareJson1` and `pareJson2`, stay as they are for now. Renaming them would touch more than this file.

There is nothing behavioural to test, because output for any input should be identical. The useful checks are that the project compiles with no leftover references to `e` or `j` in these methods. A quick look should also confirm that each clear-all request still sends the value under "MemberID" and that the single delete still sends "ID". If there is any harness around HttpURLConnectionUtil, I'd check that the param maps built before and after the rename match key for key.